The serialization-descriptor code imports builder and descriptor types from short, unqualified packages such as `descriptors`, instead of the real `kotlinx.serialization.descriptors` API. These references should point at the actual kotlinx.serialization types so the code resolves against the library and stays consistent across files.

In this dispatcher, case 0 casts its argument to `SerialDescriptorBuilder` from a bare `descriptors` package and calls `element("type", String.serializer().descriptor)` on it, with `SerialKind` and `buildSerialDescriptor` imported from the same place. The lambda passed to `buildSerialDescriptor` in kotlinx.serialization receives a `ClassSerialDescriptorBuilder`, so the cast should name that type from `kotlinx.serialization.descriptors`. Retargeting the imports is the least invasive fix. An alias or wrapper type would keep the odd package alive, and the sibling dispatchers, the polymorphic serializer and the DAO lambda are all moving to the same real package. The DAO lambda's static `ClassSerialDescriptorBuilder.a(...)` calls become `builder.element(...)`.

The element order has to stay the same: "type" is added first, so it is element 0 and the value is element 1. The comment relies on that order, and so does the serialized shape. The `builtins.serializer` import is left alone here, though it probably needs a look too. A test should build the descriptor and assert that element 0 is "type", that element 1 is the value, and that the descriptor kind is unchanged.